The World Cup order screen still injects the old lottery and user-center service classes, while the other betting screens (Euro Cup orders, prize optimization, bet success, high-order detail) have moved to the current bet and personal-info services. This screen should use the same services, so that balance lookups and bet submission behave the same way everywhere and the old classes can be retired.

Today `WorldCupOrdersActivity` imports and injects `LotteryService` and `UserCenterService` as `lotteryService` and `userCenterService`. Its user-info request already calls `userCenterService.requestPersonalInfo(userNo, userInfoRequestCode)`, which is the method name the personal-info service exposes in the sibling screens. So the main mismatch is the injected types, not that call. I will switch the two imports and field types to `BetService` and `PersonalInfoService`. I will keep the field names `lotteryService` and `userCenterService` as they are, so the call sites in this long file do not churn. I will also update the Javadoc on `handleUserInfo` so it names the right service.

The other screens also renamed calls while moving over: `addListener`, `removeListener`, `setErrorListener`, `clearErrorListener`, and `requestBetting` replace `addPersonalInfoListener`, `addCallback`, `release`, and `placeBet`. The rest of this file probably still uses some of the old names in its listener registration, onResume/onPause, onDestroy, and bet submission, so I need to check each of those against the new APIs. A test should confirm that Guice injects both services, that a personal-info response still reaches `handleUserInfo`, and that placing a bet still delivers its callback while the screen is resumed.